The rating tests depend on the order they run in. The test that checks stars and submission stores the user id but never clears the mock server. The low-rating test does both steps inline. If the first test runs after another one, or new tests are added, stale requests or a missing user id can make assertions fail for no real reason. Every test should start from the same clean state.

Right now `starsSetTheTextsAndSubmitSendsTheRating` puts "KEY_MY_UID" = "101" into `CHPreferenceManager` itself. It does not reset `server`. `aLowRatingPostsItsFeedbackAndOpensNoStore` calls `server.reset()` and then sets the same uid. So the first test probably passes only because it tends to run first, and any request the server recorded earlier would leak into its checks. Copying the reset into that test as well would work. But it repeats the same two lines, and the next test someone writes would have to remember them too. A JUnit `@Before` method that resets the server and sets the uid puts the shared setup in one place and runs it before each test. Then I can delete the inline copies from both tests.

Nothing else should change. The per-test extras such as "VIDEO_CALL_ID" stay inside each test because they differ (55 versus 56). I need to import `org.junit.Before`. The test bodies' assertions stay unchanged. I should still check that `server.reset()` clears everything a test reads, probably recorded requests and any queued responses. The real check is that each test passes when run alone and in either order.